When a photo is set as the wallpaper directly from the photo viewer, and in the same way from the gallery grid, the asset stream opened for it is never closed. Every wallpaper change therefore leaks an open asset. The stream should be released once the wallpaper is set, whether that succeeds or fails.

Both direct wallpaper paths in Gallery207056_Content work the same way. They raise wallpaperPending, open the photo from the assets into an InputStream, and pass it to WallpaperManager.setStream. Nothing closes that stream afterwards. If setStream throws, the IOException catch lowers the flag, but the stream still stays open. I will wrap the open and the setStream call in a try-with-resources. The stream then closes on both the success path and the exception path, and I don't need to add a finally block next to the existing catch. The flag still goes up before the stream is opened, because the broadcast can arrive during setStream. The IOException catch still lowers it, and that catch also covers a failing close. getActivityTitleForAnalytics still runs only after a successful set.

The grid activity Gallery207056 has the same two paths and needs the identical fix. For tests, I would count the open references on the AssetManager through its mNumRefs field. I would read the count after the thumbnails finish loading, trigger set-as-wallpaper, and assert that the count has not grown. The tests should also check that the success toast still appears after ACTION_WALLPAPER_CHANGED.